The node-definition converters still build the old standalone place types. Those types now live together under the shared Place parent, and their former short names also belong to unrelated model classes. The converters should return the Place variants, so callers get the right type.

Today `toSolnoTix`, `toGroup`, `toProject` and `toZone` on `NodeDefinition` return the bare names `SolnoTix2`, `Group2`, `Project` and `Zone2`. They build each one from the same fields, starting with `id`, `eTag` and `location`. The place types are moving under `Place` as nested members. Bare references will then either fail to resolve or, worse, bind to other classes. Elsewhere, unrelated data classes are being renamed to `Group2` and `SolnoTix2`, and they have their own fields, such as `lightCount` and `sensors`.

I will write `Place.SolnoTix2`, `Place.Group2`, `Place.Project` and `Place.Zone2` in full, both as return types and as constructors. Importing the nested names instead would invite the same clash with those renamed data classes. The constructor arguments stay the same. Stale imports in this file still need a look, as do callers that name the old return types. A test should check that each converter returns the matching `Place` subtype, with id, eTag and location carried over.